The armor-test command works, but its code is harder to read than it should be. The method that puts a player's armor back is named as if it were a getter, even though it returns nothing and changes the player's inventory. The command handler also keeps a second variable that refers to the same player as `target`, and both names are used together inside the cooldown task. I want the naming to say what the code does, and one name for the player, with no change in behavior.

Today `saveInv` is paired with `getInv`. `getInv` walks the player's worn armor, adds any non-null piece to the inventory, and probably then restores the saved set. It is called in two places. One is the quit handler, which cancels a pending `cooldownTask` entry and clears `cooldownTime`. The other is the third tick of the repeating `BukkitRunnable`. The "get" prefix suggests a read-only accessor, which is misleading for a method that changes state. A load/save pair reads naturally next to `saveInv`, so I'm renaming it `loadInv` and updating both call sites. Nothing else in this file refers to it, but I still want to search the project to confirm nothing else calls `getInv`.

In the command, `final Player cooldownPlayer = target` looks like a copy made so the anonymous runnable can capture the player. But `run()` already uses `target` directly, for `getHelmet()`, `getName()` and the final restore. So `target` can already be captured, and the alias adds nothing except the question of whether the two might differ. I'll use `target` everywhere: the `cooldownTime` and `cooldownTask` keys, the increment, the `< 3` and `== 3` checks, the removals, and the `runTaskTimer(this, 20L, 20L)` lookup. The maps are keyed by the same object either way, so lookups behave exactly as before.

I'm not adding an explicit `final` to `target`. If the compiler already accepts the capture in `run()`, it accepts the other captures too.

This is a pure rename, so a test should confirm the behavior stays the same. While the counter is below 3, the sender gets the "might be using AutoArmor" message if the target has a helmet on. On the third tick the armor is restored, both map entries are removed, the completion message is sent, and the task cancels itself. A player who quits during the cooldown should also get their armor back, with both maps cleared.